Converting values to dp is written several ways across the code: `getDp(12f)`, `2f.getDp()`, `getDp(1)` on an Int. The call sites read inconsistently and noisily. We want one short, uniform way to write a dp value at every call site, for both Float and Int literals, with the same results as before.

Right now `DailyPictureViewModel.light` builds a `LightDrawable` with `getDp(12f)` as the rounding radius. Elsewhere the same helper from `com.briletec.artquiz.utils` is called as a function (`getDp(1f)`), as an extension (`2f.getDp()`), and with Int arguments in `LightDrawable`'s inset rect. PieView even tacks `.toFloat()` on the result. I want one property-style extension, `dp`, on Float and Int, so the radius here becomes `12f.dp`. I'm choosing that over keeping both the function and extension forms of `getDp`, because two spellings is exactly what causes the drift.

The result type has to stay what callers expect. `LightDrawable` takes a Float radius, and Paint stroke widths and `setShadowLayer` need Floats. So `Float.dp` should return Float. I'd guess `Int.dp` does too, given the arithmetic with `size`. Every importer of `getDp` switches its import to `dp`. Other files probably need the same and still need checking. A test should pin `12f.dp` and `1.dp` to the old `getDp` values at a known density.